Paragraph alignment leaks across lines in the rich text editor. If a line is aligned (centered, for example) and the cursor sits at the start of the next line, the toolbar shows the previous line's alignment. Changing alignment there also strips the alignment from the line above. Each paragraph's alignment should be reported and changed on its own, without touching its neighbours.

When alignment is applied, the code finds the paragraph bounds around the selection, with `end` at the next '\n' or the text length. It then removes every AlignmentSpan that `getSpans(start, end, ...)` returns. `currentAlignment` does the same kind of lookup with `getSpans(selStart, selStart, ...)` and takes the last span it gets. The trouble is that span queries also return spans that only touch the range, so a span from the previous paragraph ending right at `start` is counted too. The reported alignment comes from the wrong paragraph, and applying an alignment removes the neighbour's span.

I'll skip any span that starts before the paragraph start and ends at or before it. Such a span belongs only to earlier text. In `currentAlignment` I need the paragraph start, which is one past the last '\n' before `selStart`, or 0. Among the remaining spans the last one still wins, so overlap order behaves as before. Tests should cover: a cursor at the start of a line below a centered line reads as normal; aligning that line leaves the line above centered; and a cursor at offset 0 works.